In the frame body that handles the per-column row step, the one-argument procedure reached through selector 14 is named `readCell`, but it does not read anything back to the caller. It calls the global procedure under Lit52, passing a key computed from the column and the item at that column of `$row`, so it is a store. The misleading name makes the dispatch hard to follow. The name should say what the procedure does. The redundant `(Object)` casts on `null` in the method declarations should also go. Behaviour must not change.

Today `readCell(arg$Col)` builds a numeric key as the sum of the global under Lit8, Lit215 and the column argument. It then takes the item of `$row` at that column with "select list item". Both values go through `Scheme.applyToArgs.apply3` to the procedure looked up under Lit52. In each operand, a `Package` value for the column or for `$row` raises the "is not bound in the current context" runtime error. The result comes from calling the global with a key and a value, so calling it `readCell` misdescribes it. Anyone tracing `lambda$Fn91`, selector 14, through `apply1` would expect a getter. A name like `storeRowItem` matches what the body does, and it sits well beside the sibling frame's `updateGlobal`.

I want this to be a rename only. The method body, its comment about `$row` needing at least as many items as the column index, and the selector numbers all stay as they are. The comment near the fields says the selector numbers must stay in step with the switch cases, and a renumbering would route calls to the wrong body. So `case 14` in `apply1` changes only the name it calls. I am not touching `lambda87` or the zero-arity lambdas. I also considered renaming the `lambda$Fn91` field to match. I leave it alone because other code may refer to it, and that still needs a look.

The field declarations pass `(Object) null` as the third `ModuleMethod` argument. The `cont$Fn87` entry passes `Screen1.Lit218` in the same position without a cast. Dropping the casts is cosmetic, but it only works if no other `ModuleMethod` constructor overload takes a reference type in that position and makes a bare `null` ambiguous. The sibling frames are being cleaned the same way, which suggests it compiles. I will still confirm with a build.

Beyond this file, I need to search the project for any remaining caller of `readCell`. A check on the behaviour should pin that invoking the method at selector 14 with one argument still calls the Lit52 global with the same key and list item. It should also check that an unbound column or `$row` still produces the same "Unbound Variable" error text. The arity encoding, 4097 for one argument, stays unchanged.